In BaseExchangeRateService, the method that caches exchange rates names its local variables after countries (cacheCountryList, cacheCountryMap). That looks copied from another service and misleads readers. The names should say that they hold exchange-rate rows. Behaviour and cache keys must stay exactly as they are.

Right now setCacheExchangeRate loads the "BaseExchangeRate" entity through quaryByEntityOms. It walks the list and puts each row into COMMON_CACHE_MAP under "BASE_RECHANGE_RATE_CACHE" joined with the row's currency. The local names cacheCountryList and cacheCountryMap suggest the code handles countries. Anyone looking for country caching, or reading this method, gets pointed the wrong way. I'm renaming them to exchangeRateList and exchangeRateMap. That is purely local, with no effect on callers or on the key format.

I'm deliberately leaving "BASE_RECHANGE_RATE_CACHE" and the quaryByEntityOms name alone, odd spelling and all. Other code probably reads those keys, and the helper is shared, so touching them would be a real change, not a cleanup. This fits the other naming fixes going in alongside (FROM_FUNCTION, platformMap, LIST_FIRST). No test should need to change. Existing behaviour, such as a null currency throwing and a repeated currency being overwritten by the later row, stays as it is.